The traffic stats poller has fallen out of step with the stats type and the service it works with. The fields it reads and writes, the way it reads a peer's last handshake, and the service calls it makes for the foreground notification and for stopping no longer match what those types now offer. The poller must follow them so that, while connected, the smoothed download and upload rates, the session and lifetime byte counts, the last handshake time and the notification keep updating. When the connection is gone, the service must still be shut down. No behaviour should change.

On every tick where the stats read succeeds, the poller smooths the instant rates with an EMA where alpha is 0.55. A zero previous rate seeds the average with the instant value. It reads the first peer's latest handshake and falls back to 0L when there is no peer or the lookup fails. It writes a copy of the previous stats with the new rates, the session rx/tx and the lifetime totals grown by the deltas. It then reposts the CONNECTED notification and advances lastStatsTimeMs even on a tick where the stats read failed. When the loop ends and the state is not CONNECTED, it asks the service to stop. Those steps stay as they are. What has moved is the surface around them. The rate fields are now downBps and upBps, and the handshake time is read as a property instead of a call. The stats type is built through a static TunnelStats.copy taking the previous value and each field by position. The service's hooks are now postNotification and shutdown.

I take the static copy because the stats type offers it. Building a fresh object instead would mean handling connectedSince myself, and the startTunnel test checks that field after connecting. The copy takes prev first, then dl, ul, rx, tx, the two lifetime sums and hs, then a trailing 0. What that last 0 means is unclear to me. I have to confirm that it keeps connectedSince from prev and does not reset it. Positional arguments also make it easy to swap rx/tx or the rates, so the order needs a careful check against the constructor.

A test should pin down the seeding and the blend. A previous 1,000,000 and an instant 2,000,000 should give 1,550,000. It should check that the lifetime totals grow by exactly dRx and dTx, that the handshake is 0 with no peer, that connectedSince survives a tick, and that shutdown runs only when the loop ends while not CONNECTED.